The store order model and the shared store helpers have been renamed: order accessors dropped their "peek" prefix, and the date formatter's entry point changed. The order list item, the order detail summary, the "other" details block and the order detail screen still call the old names, so the module no longer builds. Bring these order screens in line with the current model and formatter without changing what they show. The visibility rules, fallbacks and labels for receipts, pending orders, refunds and gift recipients must stay exactly as they are.

Every order screen in this file reads the order through peek-prefixed accessors: receipt, status, product image, created-at, payment method, refunded amount, recipient id, product name and description. The order time and the payment time both go through StoreDateFormatter.formatDateTime. The model now exposes the same values under plain names such as receipt(), status(), productImage(), createdAt(), paymentMethod(), refundedAmount(), recipientId(), productName() and productDescription(). Surrounding store code is being moved the same way: tab ids and codes become id and code, StoreColors entries become PascalCase, and StoreTypography.fontFamily becomes numericFont. So the job here is to rename the call sites and keep every expression around them the same.

I'm making a name-for-name swap at each call site rather than adding local compatibility wrappers that forward the old names. Wrappers would keep two vocabularies alive in the store code, which is exactly what the wider rename is getting rid of. The conditions themselves stay unchanged. In OrderProductItem, the first flag is still "no receipt and status is COMPLETED, CANCELLED or FAILED". The next two are still "no receipt and PENDING". The image still falls back from the order image, unless it equals StoreImage.None, to product?.orderImage, then product?.image, then StoreImage.None. In OrderDetailOther, the payment-method and usage rows still appear only when there is no receipt. The total label still switches between store_total_uc and store_order_total_amount. The refund row still appears only when a refunded amount exists, shown via toLong() with no currency.

The date rows are the part that needs care. Order time and payment time both move to StoreDateFormatter.formatDate, with the "-" fallback for a null paid-at unchanged. I need to check in the formatter what formatDate produces compared with the old formatDateTime. If it drops the time of day, the row labels still say "time", and product should confirm that this is the intended display. The payment-time row keeps calling peekPaidAt(). I'm leaving that accessor alone because I'm not certain the model renamed it alongside the others. That still needs a look, and if a paidAt() exists this call should follow the rest.

Edge cases I want to keep intact. A receipt whose statusLabel is blank must still fall through to orderStatusLabel(order.status()), because takeIf(String::isNotBlank) is what guards that. The title in OrderDetailScreen still uses listOfNotNull, so a null description adds no trailing space. A null recipientId must still yield the self-use string.

Other places need the same treatment: anything else reading StoreOrder through the old accessors, such as helpers like amountText, currencyLabel and obtainLabel. Those are probably in this file or nearby and should be checked. Callers of the older product fields follow the same pattern, for example productIdValue becoming productId in the VIP view model, and the OrderInfo construction now passing productDesc and verifiedPrice.

For tests, I'd pin down the visibility matrix. With and without a receipt, assert whether the payment-method and usage rows are present and which total label is used. For PENDING against COMPLETED, CANCELLED and FAILED, assert which action flags are set. Also cover the status-label fallback for a blank receipt label, the refund row's whole-number text, the "-" for a missing paid-at, and the image fallback chain when the order image is StoreImage.None. A snapshot of the formatted order time would catch any unintended change from the formatter switch.